The composable lambdas in this codebase refer to the Compose composer through an opaque type named J0.r_2. It appears in casts, parameters and generic arguments across many dispatcher classes, including ThemedComposableLambda. Readers cannot tell from that name that the value is the composer, and call sites do not read as composable code. The composer type should be referred to by a clear, meaningful name everywhere it is used. Every branch must keep dispatching exactly as it does now, with the same arguments and the same return values.

ThemedComposableLambda is a Function2 that switches on classId. Cases 0 to 6 cast the first argument to J0.r_2 and treat it as the composer. Most of them read the changed flags from the second argument, derive shouldRun from whether the low two bits equal 2, and take the lowest bit as force. Case 6 ignores changedArg and passes J0.l_2.w(1). Cases 7, 8 and 10 to 18, plus the default branch, cast the first argument to J0.r_2 and pass it straight to a theme or screen function such as StripeThemeKt.o, ThemeKt.e or CompatTextFieldKt.d. Case 9 is different: it casts to U0.b_2 and saves a list, so it has nothing to do with the composer.

The problem is only readability. J0.r_2 is the composer, but the name does not say so. The same type appears in other dispatchers, in ContentLambda's invoke helpers, in SwitchingFunction2's casts and Function3 type arguments, and in ComposableLambdaDispatcher's recompose calls. The fix is to use the composer type under a clear name, runtime.Composer, and replace the old reference everywhere it appears as the composer.

I am changing the type reference itself, not adding an alias or a wrapper. A wrapper would add an allocation and an extra call on every recomposition. It would also break the signatures of the many callee functions that expect the composer type directly. Renaming at the declaration and updating references keeps the bytecode shape the same: the cast target and the parameter types change, and the runtime behaviour does not. In this file that means importing runtime.Composer and swapping every J0.r_2 cast. The bit logic, l0_2.h, and the callee choice per case stay as they are.

The edge cases are the places that look similar but are not the composer. Case 9's U0.b_2 must stay. In SwitchingFunction2, kinds 5 and 6 cast p1 to J0.x_2, which is a different type, so those casts remain while only their Function3 type arguments change. Helpers such as J0.l_2.w are also untouched, so I must not do a blind prefix replacement on J0. The default branch still covers classId 19 and any value outside 0 to 18.

Other files need the same treatment. Some, like ComposableLambdaDispatcher, import r_2 directly, and that import has to be removed and replaced. Every callee's declared parameter type must also match Composer, or the casts here will not line up with the signatures. That means StripeThemeKt, TapToAddThemeKt, StripeThemeForConnectionsKt, ThemeKt in both packages, OnrampKYCRefreshScreenKt, ColorKt, EventReporterProviderUtilKt and CompatTextFieldKt. I still need to check each of these, and any remaining J0.r_2 references across the project, before I finish.

A test should invoke ThemedComposableLambda for each classId with a composer instance and changed values whose low two bits are 2 and are not 2. It should confirm that the same delegate is reached and the same result comes back, including Unit.INSTANCE for cases 0 to 6. It should check that case 9 still returns null for an empty list and a new ArrayList otherwise. It should also check that an out-of-range classId still falls through to CompatTextFieldKt.d. A successful compile across all the updated dispatchers is the main guarantee that no stale J0.r_2 reference remains.